Several activities, PIPActivity among them, are full of bare numbers where Android already offers named constants. The progress dialog colours are written as -12303292 and -1, the window flag as 512, and the API-level check as 33. A reader cannot tell what these mean without looking each one up, and a wrong value would go unnoticed. The wanted outcome is code that states its intent through the framework's own names, with behaviour left exactly as it is today. The same cleanup should be applied consistently in the related activities.

In PIPActivity, showProgressDialog builds an ACProgressFlower in one of two styles. The applying-progress style has dark grey text on a white background with a white theme colour. The other style has white text and a white theme colour on a dark grey background. All of these colours are written as signed ints: -12303292 is 0xFF444444, which is Color.DKGRAY, and -1 is 0xFFFFFFFF, which is Color.WHITE. In onCreate, getWindow().setFlags(512, 512) sets FLAG_LAYOUT_NO_LIMITS, since 0x200 is 512. The media permission branch checks sdkInt >= 33, which is TIRAMISU. None of this is wrong. It is just opaque, and that is the need here.

I'll swap each literal for the named constant with the identical value. That means Color.DKGRAY and Color.WHITE, WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, and Build.VERSION_CODES.TIRAMISU. To do it I need to add imports for android.graphics.Color and android.view.WindowManager. I'm choosing these framework names over colour resources or local constants because they carry the meaning with no new indirection. They are also compile-time constants, so nothing at runtime changes. A lint-only suppression would keep the numbers, and the point is to remove them. I'll leave the dialog structure, messages and setCanceledOnTouchOutside alone.

The main edge case is getting the value mapping exactly right, especially telling apart the theme and background colours in each branch. In the non-applying style, bgColor is dark grey and themeColor is white, so I'll keep that order. The constants are inlined at compile time, so even on devices older than TIRAMISU, referencing Build.VERSION_CODES.TIRAMISU is harmless. The comparison stays >= with the same threshold.

The same pattern needs fixing elsewhere. PhotoDetailActivity has the same 512 window flag. MainBottomNavigationActivity, SetWallpaperActivity and IntermediateDetailActivityNew have SDK checks against 33, 24 and 23. SetWallpaperActivity also uses requestWindowFeature(1), ColorDrawable(0) and the 16908332 menu item id. AndroidImageZoomEffect passes 0 as the toast duration. MainBottomNavigationActivity passes 0 as the SharedPreferences mode, which should become MODE_PRIVATE. Because behaviour stays constant, a test should pin down two things. First, the two dialog styles keep the same colours. Second, the permission branch still picks READ_MEDIA_IMAGES at API 33 and above and the storage pair below it.